When a download finishes for something other than the current event, the completion handler decides in two separate places whether the download belongs to another cache file: once to suppress autoplay and reporting, and again to hand it to AudioCacheUpdater. The two checks use different conditions. An event with no file tag or no target path is treated as "not forwarded" in one place but still enters the forwarding branch and returns early in the other. Both decisions should rest on one rule, and events that are not forwarded should carry on with normal handling instead of being cut short.

The completion branch reads the source URI and returns if it is empty. It then handles the entry locally when the event is current or the URI is tracked. It reads TO_PATH, sets the merge flag and the DOWNLOADED state, and works out a `forwarded` boolean: not current, a non-empty `filename` tag and a non-empty path. That boolean decides whether to autoplay here. Further down, a separate block runs for every non-current event. It reads TO_PATH again and returns if the file tag, the URI or the path is empty. Only after those checks does it build the SET_DOWNLOADED intent for AudioCacheUpdater.

The flaw is that the two places disagree. A tracked, non-current event that has no file tag is treated as not forwarded in the first block, so it may autoplay locally. It then still enters the `!currentEvent` block and hits an early `return`, and whatever the handler does after that block never runs for it. The forwarding decision is really "not current, tagged, and has a path", and it should be written once and applied in both places. An untagged event is an ordinary local completion, not a bad forwarded one.

So I will read TO_PATH once, before the tracked check, and compute `forwarded` there as well, using the same expression. The local block keeps using it to gate autoplay. The later block becomes `if (forwarded)`, and its null checks go away. The URI check would be redundant anyway, because an empty URI already returned at the top. I prefer this to adding matching guards around the local block. Duplicated conditions are exactly what drifted apart here, and one variable keeps the suppression of local autoplay and the hand-off to the updater in lockstep.

Edge cases to check: a current event is never forwarded, even with a tag and a path, so it still autoplays locally. A non-current event with a tag and a path is forwarded whether or not the URI is tracked, as before, and the updater still receives all original extras, including AUTOPLAY and AUTOPLAY_INTENT. A non-current, untracked event with no tag now falls through past the forwarding block instead of returning. I still need to look at the code after that block to confirm that running it for such events is correct. I should also tighten the comment to say that events with no file tag or no path are not forwarded.

Tests should pin down four cases. First, a tagged non-current download with a path is sent to AudioCacheUpdater and does not autoplay locally. Second, a tracked non-current download without a tag is marked DOWNLOADED, autoplays when asked, and is not forwarded. Third, a non-current download with a tag but an empty path is not forwarded. Fourth, a current event with a tag is handled locally and never forwarded.